The RSA key-parameter class that reads a public exponent and a modulus from a length-prefixed key blob still depends on the old key base class, stream reader and exception type. The rest of the key code now uses a single shared base class, blob reader and error type. This class needs to match them so the package builds and behaves consistently.

Right now BigIntegerKeyParams extends RsaKeyBase. It reads two values through KeyStream.readBytes and turns them into unsigned BigIntegers, first the exponent and then the modulus. Any failure becomes a HeaderParseException with code 280 and the message "Error decoding key: password was incorrect." After that it calls setPassword. The sibling key classes RsaPrivateKeyBuilder and KeyDecoder are moving to RsaKey, CrmException2 and setPassword, and EncryptedDsaKey to CrmException2. This class still relies on the old names, so it has to move with them.

I will switch the base class to RsaKey, the constructor parameter to KeyReader and the calls to readBlock, which reads a 4-byte big-endian length and then that many bytes. The fields become publicExponent and modulus, matching RsaKey. I keep the value order, the signum-1 unsigned reading, the 280 code and the message text unchanged. setPassword still runs only after both reads succeed. I should check that no caller still constructs this class with a KeyStream.

A test should build a blob of exponent and modulus, then check that both values read back correctly. It should also check that a truncated blob raises CrmException2 with code 280 and the password message.